The shared static helper class lacks two things that sheets and screens need. First, a bottom-sheet-style DialogFragment cannot dismiss the soft keyboard in one call, so the keyboard can linger over or after the sheet. Second, a ShowFeedbackEvent cannot simply be shown to the user: its message, with error messages visibly coloured, should appear in a dismissible dialog that replaces whatever dialog the DialogHolder is showing now. Both are wanted so callers stop repeating this boilerplate and behave the same way.

Today the helper class d_2 holds small static utilities such as e0, which forwards to TextViewCompat.setTextAppearance. It has nothing for hiding the keyboard from a DialogFragment, and nothing that turns a ShowFeedbackEvent into something on screen. Callers probably do this by hand or not at all.

For the keyboard, the token has to come from the window the input actually lives in. A sheet's focused view sits in the dialog's window, not the fragment's host window, so I look at the dialog's window first: its current focus, else its decor view. Only when there is no dialog or window do I fall back to fragment.getView(). If nothing is found I return quietly, since a sheet being torn down may have neither. I also guard against a null InputMethodManager, then call hideSoftInputFromWindow with flags 0. A test should cover the dialog-with-focus path, the no-dialog fallback, and the all-null case, which must not throw.

For feedback, I get the Context from holder.dialogBuilderProvider and bail out if it returns null, because the host may be gone. I build an AppDialog whose content is a single padded TextView: 24 dp using display density, the event's message, and error text coloured 0xFFB00020. It is cancelable on outside touch and handed to holder.show(dialog, true), so it replaces the dialog currently shown instead of stacking. I go through DialogHolder rather than calling dialog.show() so the holder keeps tracking the active dialog. A test should pin down that the null-context path does nothing, that the error flag changes only the colour, and that show is called with replace set to true. I still need to check how callers reach these helpers.